The opening sound of the herb bag is not heard by the player who opens it. Only nearby players hear it. The player using the bag should hear it too, since the sound is the main feedback that the bag was opened and its loot was handed out.

After the bag gives out its loot, the code plays the opening sound through player.m_5496_. That call goes through the player entity. On the server, it probably broadcasts with that player as the source, which leaves that player out. The code around it looks server-side, given the ServerLevel and loot handling. So everyone except the person who opened the bag hears it.

I would rather not add a client-side call to make up for it. The result already branches on the level's client flag, and a split sound would be easy to double up or lose. Instead I'll play the sound from the level, with a null source player, at the player's x, y and z. That way it reaches everyone nearby, including the user. It needs a category, so I'll use SoundSource.PLAYERS and import it. Volume and pitch stay at 1.0F. The existing test only checks that the sound event was played. It should also require that the recorded sound's source is not the opening player, because that is exactly the case that excluded them before.